The mute handler records the shared mute flag only when the report passes an element check, so a malformed report silently leaves the flag stale. CarPx3 uses that flag to delay volume reports. The flag should follow every mute report, and malformed ones should surface rather than vanish.

Today the U_MUTE action sets Utils.bMute only when JTools.check(params, 0) passes. The flag is written before the seek-bar checks so that CarPx3 can use it to decide whether to delay volume reports (action 4, 2). The guard means a report that fails the check leaves the flag unchanged, with no sign that anything went wrong. The volume action has a similar check at its top: when it fails, the handler returns before it looks up the seek bar. I will assign bMute straight from params[0]. I will also drop the early return in the volume action. I am doing the same in the sibling handlers for Dodge, Toyota, Ranger, Crown, Chrysler and the others, so every car class behaves the same way.

This is not harmless. An empty params array will now throw at params[0] instead of being ignored. That is acceptable only if the dispatcher always delivers at least one element, which is probably true but still needs confirming. In the volume action, the code after the former early return still needs a look to make sure it does not index params unguarded. The animation branch keeps its own JTools.check. Tests should pin three things: a mute report of 1 sets bMute true and 0 sets it false even when no bars exist, and an empty array now throws.